The product screen has no way to show or take reviews. There are rating, comment and comment-reply stores in the app, and repositories that wrap them, but nothing reaches the server for them. A user cannot see the ratings and comments on a product, cannot page through them, cannot read the replies under a comment, and cannot post a rating, a comment or a reply. We want the app to load these page by page from the backend and to send new ones. Reviews are a core part of deciding on a purchase, so this matters for the store.

The Retrofit service interface already declares calls for shops, blogs, about-us, coupon discounts, app info and a paged notification list. It uses the usual shape: an API key path segment, limit and offset as path strings, and LiveData of ApiResponse as the return type. The RatingRepository, CommentRepository and CommentDetailRepository each hold a DAO, but they have no network calls behind them yet. The missing piece is the set of endpoints, which is why those repositories can fetch nothing. I am writing their NetworkBoundResource methods and next-page methods alongside this, and their createCall needs something on the service to call.

I add six declarations, one list and one post for each of ratings, comments and replies. The list calls follow the notification list, with a parent id added. They take the API key, the parent id (product_id for ratings and comments, header_id for replies), limit and offset, all as @Path strings. That keeps the repositories uniform: they compare offset to "0" as a string to decide whether to replace or append. For the posts I use @FormUrlEncoded with @Field parameters, because the backend's add/press endpoints take form fields, and I match the field names the backend expects: title, description, rating, user_id, product_id, header_comment, header_id and detail_comment.

The return types matter. Posting a rating answers the Product, because the server recomputes the product's rating summary. The caller can then refresh the product's stars from that response and skip a second fetch. Posting a comment or reply answers the stored Comment or CommentDetail, so it can be inserted locally with its server id. I could make every post return ApiStatus, which the interface already imports and uses, but then the caller would have to reload to get the new row or summary. I also note the ordering the backend uses in the doc comments: ratings and comments come newest first, replies come oldest first. The DAO queries should probably sort the same way, and that still needs a look.

For edge cases, the rating table holds only one product's ratings at a time. So a 10001 "no data" error on offset 0 has to clear it, otherwise another product's ratings stay on screen. The repository handles that, but only because the list call's error code comes through ApiResponse. The comment side clears by productId instead. Rating is sent as a string like everything else, and the caller has to format it consistently. The next-page methods call the same list endpoints directly, so the paths must be correct for any offset.

A test should use a mock web server to pin down each URL path with its placeholders filled in, the form bodies carrying the exact field names, and that each response parses into the declared type. That covers a list for the GETs and a single object for the posts, with the Product carrying its updated rating summary.